The chat tests find views by id across the whole activity and judge navigation by the nav controller's destination id. Ids such as the mic buttons, the conversation list and the language labels can exist on more than one page or fragment at once. A lookup may then hit a page that is not on screen, and a matching destination id does not prove which fragment is really displayed. The tests should act on the chat page the user actually sees. They should also confirm that the language picker, or the home screen after returning, is the fragment truly shown.

Today the chat tests reach every view through home.findViewById. The mic, conversation_recycler, empty, languages1/languages2, first, search, languages and back are all looked up that way. Navigation is checked by comparing nav().getCurrentDestination().getId() with R.id.languagePickerFragment or R.id.homeFragment. Both habits assume that each id appears once in the activity and that the recorded destination matches what is on screen. Neither assumption is safe here. The home screen is a ViewPager2 of pages, so pages other than the chat can be built. The picker is pushed on top of the home fragment. An activity-wide lookup returns the first match in the hierarchy, which is not necessarily the chat the user sees. The destination id only says what the controller recorded, not which fragment is showing.

To look up views, I want to start from the chat fragment that is really on screen. I walk home.getSupportFragmentManager().getFragments() and take the ConverseFragment whose view is non-null and isAttachedToWindow(). If none qualifies, I fail loudly with an AssertionError saying the chat is not shown, instead of returning null. I expect the pager's pages to sit in that manager, but that still needs a look. Checking that the view is attached matters because a fragment can keep a view that is detached, for example off-screen or under the picker. A thin helper, chatText, then reads a TextView's text from that page, which keeps the language-label assertions short.

For navigation, I read the NavHostFragment at R.id.framLayout and ask its child manager for getPrimaryNavigationFragment(). The tests assert that it is a LanguagePickerFragment after the first-language tap and a HomeFragment after picking French, after the back button, and after the system back press. This tests the fragment instance the host is showing, which is closer to what the user sees. It also frees me from holding a NavController, so that import goes. openPicker now checks the picker is current and returns its root view. The search field, list and back button are then found inside the picker, not anywhere in the activity.

Speaking works the same way. The mic click and the wait for the first row both use the chat page's own views. The wait still polls up to 100 times with 50 ms sleeps until the list has a child. In shownAndSpoken I reorder the joined fields so the view model's textToSpeak comes before the engine's last spoken text. The expected string is all "bon matin" after the row text, so the assertion stays the same. The comment and order now match the flow from view model to engine.

Related code moves with this. HomeFragment should select the requested tab without a smooth scroll. Then opening a given tab does not animate through, and possibly build, the pages in between, and the shown page settles at once. MainActivityTest should return the HomeActivity itself and read the pager's current item separately. The camera capture intent should be expected from the home activity, not from the main one. The tabs test gains a note on why the last TextToSpeech instance belongs to the Pronounce page. A stale phrase about the toolbar also comes out of the MainActivity onCreate comment.

The tests should pin down the following. A spoken phrase lands as one row in the visible chat, and that chat's empty view is hidden. The languages survive a stop and a start. The picker is the primary navigation fragment and lists every name in RecognizerConstants.languageNames, with the toolbar gone. Searching "fre" narrows the list to one row. Choosing that row returns to HomeFragment with French as the first language. Both back paths return to HomeFragment with English still in place.